The media and playback glue code is hard to read and review. It passes bare numeric literals to platform APIs: permission checks against 0, the system service looked up by the string "wifi", a Wi-Fi lock mode of 3, and an audio encoding of 2. It carries meaningless field and parameter names, such as the audio source's listener field `k_2` and override parameters called `androidLogger`, `bitmap` or `entryPriority`, and it keeps dead local variables and redundant casts. I want the same behaviour expressed with the platform's named constants and descriptive names, so a reader can see what each call does.

The Wi-Fi lock helper in DispatchAdapter creates its lock lazily when enabling. It checks the WAKE_LOCK permission by comparing `checkSelfPermission` against 0. It fetches the WifiManager with the raw string "wifi" and calls `createWifiLock(3, ...)`. The null test on `first` also casts it to `WifiManager.WifiLock`, which does nothing. A null check doesn't need the cast, so I can drop it without changing behaviour. The other literals map directly onto `PackageManager.PERMISSION_GRANTED`, `Context.WIFI_SERVICE` and `WifiManager.WIFI_MODE_FULL_HIGH_PERF`. I'm replacing the literals with those names. I am deliberately not restructuring the lazy creation or the non-reference-counted setup, because the comments describe that behaviour as intended.

The audio path has the same problem. The sampling branch tests `audioSource.v == 2` to decide whether to read the buffer as shorts. That 2 is `AudioFormat.ENCODING_PCM_16BIT`, so I'll import `android.media.AudioFormat` and compare against the named constant. The field default `v = 2` in AudioSource should use the same constant so both sides agree. The listener field `k_2` is the callback that receives amplitude and error notifications, so I'm renaming it to `callback`. That rename touches every reader. In this class there are two: the amplitude sampler and the error handler that skips IllegalStateException. AudioSource itself changes, and so does the test that assigns the field. I still need to search the project for any other writer of `k_2`, because a missed one would fail to compile, which at least makes it easy to catch.

The empty override methods `g` and `l` have parameter names that describe nothing about their types: `androidLogger`, `memoryUsageCategory`, `diff`, and `bitmap`, `queryData`, `entryPriority`. I'll rename them to `adjuster`, `output` and `ids` to match the TimestampAdjuster, ExtractorOutput and TrackIdGenerator types. Since the bodies are empty and Java doesn't bind parameters by name, this is purely cosmetic.

Two places assign `WeakHashMap viewMap = ViewCompat.a` and never use it before calling `view.requestApplyInsets()`. One is the action-mode-finished path and the other is `z`. Both locals are dead, so removing them also lets me drop the `java.util.WeakHashMap` import. I should confirm nothing else in the file still needs that import. Reading the static field has no effect I can see beyond the load itself, so dropping the reads shouldn't change behaviour.

The WakeLockManager counterpart in ComponentHolder gets the same treatment for consistency. That means dropping the redundant cast and using `PERMISSION_GRANTED`, `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`. The comments that only explained what the literals meant go away, because the names now say it. A couple of unused locals there go too. The other option would be to leave explanatory comments beside the literals, but those comments can drift out of date, and the constants are checked by the compiler.

Because the constants have the same values as the literals they replace, behaviour should be identical. The existing DispatchAdapterTest should keep passing once it assigns `src.callback`. It already drives a PCM codec through the source with the callback attached. The test should pin down that the 16-bit amplitude branch still runs with the default encoding and that the error callback still reaches the listener. The edge cases stay the same: if the permission is denied or the WifiManager is null, the method logs and returns before `first` is set, so later enables retry the creation.